The anonymous observer and listener classes of the image-select and picture-preview screens use inconsistent, awkward names in their exception-forwarding code. The sneaky-rethrow helper carries a trailing dollar sign, and some catch blocks name the caught variable undeclared$ while others already use throwable. This makes the files harder to read and to search, and it invites copy-paste drift. Every one of these classes should use one clean, conventional name for the helper and for the caught exception, with behaviour unchanged.

In MiddlePicturePreviewActivity$8, the GetResourcesObserver callbacks (the completed, error and onProgress handlers) each build a JoinPoint and pass a closure to SafeAspectJ.aspectOf().aroundJoinPoint. Each one catches Throwable as undeclared$ and hands it to a private static generic helper named rethrow$. That helper casts the Throwable to T and throws it, which lets checked exceptions escape without being declared. The dollar-suffixed names are unclear, and they don't match the MiddleImageSelectActivity$1, $2 and $4 classes, where the catch variable is already called throwable.

My plan is a plain rename: rethrow$ becomes rethrow, and undeclared$ becomes throwable. I'll keep the helper as it is, private and static with the same generic signature, and leave it in each class. I won't pull it into a shared utility, because the change is only meant to make names consistent, and each class already owns its own private copy. Since the helper is private, no other code calls it, so the rename only touches call sites inside each file. The same edit needs to go into every sibling class that has the helper: the other MiddlePicturePreviewActivity$N listeners and runnables, and the MiddleImageSelectActivity anonymous classes. Other files with the same pattern probably need it as well, and that still needs a look.

Behaviour must not change. A test should confirm that an exception raised inside the aspect-wrapped body, including a checked one, still reaches the caller as the same instance. A clean compile is the main check that no old rethrow$ reference is left.